When a customer picks a reward in the cart's choose-reward dialog and the dialog closes quickly, the claim and apply work is cancelled partway through. Points may be spent without the code reaching the cart. The work should finish no matter how soon the dialog closes.

Right now MyRewardsDialogViewModel.onRewardSelected launches the claim-and-apply work in viewModelScope. That scope is cancelled as soon as the dialog's view model is cleared, and view models in this graph are unscoped, so each request builds a fresh one. Closing the dialog can therefore cut a claim off after the points are spent but before the code lands on the cart. The loyalty graph already holds loyaltyCoroutineScopeProvider, which probably outlives any single screen. I want to run the launch there instead of building some lifecycle workaround inside the view model.

This means the constructor takes a LoyaltyCoroutineScope. The generated MyRewardsDialogViewModel_Factory gains a third provider, and the component passes loyaltyCoroutineScopeProvider into create. The map of view model providers is unaffected. Tests that construct the view model directly need a scope too, for example one on Dispatchers.Unconfined. A test should pin down that choosing a reward in the cart's dialog spends the points and puts its code on the cart.